When a transfer, bill payment or cash-out needs no OTP, the confirmation screen hides the OTP block but may leave the band or divider above it visible. That leaves a stray strip on the screen. The band should disappear together with the OTP block, and tests should hold this in place.

The provider transfer test reaches the confirmation screen, checks that the receiver name "MEAS RATHA" and account "012888999" are shown, and taps confirmButton. Nothing in it checks the OTP area. The layout for this screen has no id on the band above the OTP block, unlike the service payment screen with mDivider and the cash-out screen with dividerBlock. So I find it by structure instead. I take the parent of R.id.otpInput as the OTP block, take that block's parent container, and read the child just before the block with indexOfChild minus one.

The test should pin two things: the OTP block is GONE when no OTP is asked, and its preceding sibling is GONE too. This depends on the band being directly before the block in the same container. A layout change could break that, but it avoids adding an id only for a test. I also need the ViewGroup import. The other two flows get matching assertions on their named dividers.